Across the activities, every lookup of a view by id is followed by an explicit cast to the view's type, such as ListView, Switch, TextView, EditText or RelativeLayout. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the view-setup code harder to read. The cleanup should cover PdfOutputActivity, the search, settings, month plan and memorial screens, and the setText helper in BaseActivity. The explicit casts should be gone and the same view types still inferred from the assignment targets. Behaviour must stay exactly as it is.

PdfOutputActivity looks up its views with explicit casts throughout. This covers the sort_asc Switch, read on the UI thread in both click handlers, and the list ListView, fetched in onCreate, inside the long-click and click listeners, and twice in updateList. The title and subtitle TextViews in the adapter's getView are cast too, on a lookup made on the recycled or inflated cell view. Every one of these casts duplicates the type already written on the left-hand side. With the generic signature of findViewById, the type parameter is inferred from the assignment target, so the cast only restates it.

The fix is to drop the casts and let inference do the work. I could also cache the ListView in a field instead of looking it up repeatedly, or move to view binding. Both would change structure, and this pass is meant to be mechanical. I keep every lookup where it is, including the ones inside the listeners and the early return in updateList, where the adapter is set to null when the export directory is missing. I won't rework what happens after each lookup.

A few edge cases need care. Inference only works when there is an assignment target or declared type. Calls chained directly off findViewById, such as the bare findViewById(...).setVisibility in SearchResultActivity, already have no cast and stay as they are. Where a result is passed as an argument to a method taking a specific subtype, removing the cast might fail to infer, so I should look for those before deleting anything. The view.findViewById calls on inflated layouts behave the same way, because View.findViewById is generic too. A wrong layout id would still fail with a ClassCastException at the assignment, so runtime behaviour stays the same.

The same change goes into SearchResultActivity, DiarySettingActivity, MonthPlanActivity, MemorialListActivity and BaseActivity.setText, and probably any other activity or adapter with the old pattern. I should grep the project for the cast-then-findViewById form so none are missed, and confirm that compileSdk is high enough for the generic signature. No new tests are needed, because nothing observable changes. What matters is that the project compiles without unchecked or inference errors and that each screen still opens and binds its views. The PDF list should still populate and respond to taps and long presses, and the sort switch should still be read correctly.